The copyFile helper in FileOper uses try-with-resources, which is not available at the older Java language level this code must probably still build under. It should compile there while still copying the stream to the file and always closing both streams.

Right now copyFile declares the caller's InputStream and a new FileOutputStream as resources. The block copies 8192-byte chunks until read returns -1, then closes both streams in reverse order. Nothing else in the method needs a newer language level, so I only have to rewrite the resource handling. I'll use two nested try/finally blocks. The outer one closes is. The inner one opens nothing itself: the FileOutputStream is created just before it and closed in its finally. This keeps the old ordering. out closes before is, and if the FileOutputStream constructor throws, is is still closed.

One behaviour differs. Try-with-resources keeps the body's exception and adds close failures as suppressed ones. With plain finally, an exception thrown by close replaces the original. I accept that, because callers only see IOException either way. A test should check three things. First, the file content matches the input. Second, the input stream is closed after success, after a read failure, and when the target file cannot be opened. Third, the method still returns true.